In the armor item classes, `addStatusEffectForMaterial` works out whether the player already has the effect and then never uses the result. The `java.util.Objects` import exists only for that check. Both should go, with armor-effect behaviour left exactly as it is.

Today `addStatusEffectForMaterial` in `ModArmorItem_2` first sets `hasPlayerEffect` by calling `player.m_21124_(mapStatusEffect)` and comparing the result to null with `Objects.equals`. As far as I can tell, nothing reads that value afterward. The next step is `hasCorrectArmorOn`, and the effect logic works by the comments' 1-tick, amplifier-2 rule, gated by `Strength_mushroom_charm.using`. The local is dead code. It costs a lookup of the effect map on every tick, and it suggests a check that isn't there. `ModArmorItem_1` has the same leftover, so I'll clean up both together. If `Objects` is used nowhere else in the class, I'll drop the import too.

I could make the code actually use the flag, for example to skip re-adding an effect that is already active. That would change behaviour, though. The 1-tick effect depends on being reapplied every tick, so I'll leave the logic alone. A test should confirm that while the correct armor is worn, the effect is still applied each tick, and that the charm's `using` flag is still cleared as before.